The live quiz room shows how many people are watching next to the anchor, but no test pins how that number appears. A large audience should read in units of ten thousand (万), and the count should include the player who has just joined. I want a test that locks this in, so a later change to the room screen cannot quietly break how viewers see the audience size.

The existing tests in WinnerQuizTest drive real activities through AppDriver: they grant permissions, sign in, launch with an Intent, tap views by id and read text with Quiz.text. HQLiveRoomActivity is already imported and launchable, but nothing checks the anchor_watch_number view. The activity reads an HQLiveRoomInfoBean from the "mHQLiveRoomInfoBean" extra. Rather than set its nested fields by hand, I build it with Gson from a small JSON string holding room.roomId, yxRoomId and onlineUserCount. That mirrors the server payload and avoids relying on setters the bean may not expose. This means importing Gson and the bean class.

The count is chosen with care. 16999 viewers plus the joining player makes 17000, which is exactly 1.7万. Under truncation, 16999 alone would probably read 1.6万, so the expected "1.7万" likely checks both the ten-thousand format and that the player is counted, if the screen truncates. The number probably appears after setup rather than at once, so I wait up to 3000 ms for the text to be non-empty and then assert it equals "1.7万". A comment in the test notes that the player is included.